On the game sign-up screen, when no name comes from the previous screen, the user types a nickname. After one submit, that nickname sticks. Resubmitting, for example after editing it or retrying a failed request, ignores the field. Each submit should use the nickname currently typed.

In the click handler, if `name` is empty, I read `etName`, trim it, and write the result back into `name` before checking it and calling `requestApply`. Since `name` is assigned from inside the listener, it is probably a field of the activity, so the typed value outlives the click. On the next click `name` is no longer empty. The handler then takes the branch for a name already known from the previous screen, which does not resend the name. Any edit to the nickname is silently dropped.

The fix is to read the text into a local `nick` and pass that to `requestApply`. This leaves `name` meaning only "supplied by the previous screen". The empty-nickname path still dismisses `mDialog`, shows the toast and focuses the field. I should check whether other code relied on `name` being filled in here. A test should submit a nickname, change it, submit again, and confirm the second request carries the new one.